Running a search over a simulation scenario throws a NullPointerException when the scenario has no branch predictions or no activity properties set. Those arrays may legitimately be unset. The search should skip them and still return results from the scenario's other properties.

Right now the search method on the scenario passes runProperties and workPoolProperties to addToResults directly. It then loops over branchPredictionss and activityProperties using their length. If either array field is null, which is probably the case for a scenario where those were never populated, reading .length throws. That aborts the whole search, and the results already gathered are lost. addToResults itself may already tolerate a null single element, since the two property objects are passed without a check, but I'd still verify that. The crash comes from dereferencing the array.

The smallest fix is a null guard in front of each loop. Reporting stays as it is: every element still goes under the same ".branchPredictionss" or ".activityProperties" location without its index, and the method still returns _results. I'd rather guard here than change the fields to default to empty arrays. That would touch construction and serialization paths I haven't checked. A test should build a scenario with both arrays null and confirm the search returns the runProperties and workPoolProperties matches without throwing. It should also check that non-null arrays are still searched element by element.